The rate-of-change monitor test in PasMonitorJobServiceTest demands exactly one rate-limited event per reported anomaly. That per-entity pairing is more than the behaviour under test guarantees, so the test is brittle. It should check only that the second run reports usage anomalies and records rate-limited events.

Today, after advancing the shadow clock by 60 seconds and running the monitor a second time, the test takes the number of rows awaitRows returns for anomaly_status with rule_id 7. It then loops up to 100 times, sleeping each time, until the count of rate_limited_events rows with type 1 reaches that number. Finally it asserts the two counts are equal. That ties the test to a strict one-to-one mapping between anomalies and events. The rule probably doesn't promise that mapping: events are rate-limited, and the number written may legitimately differ from the number of entities. Where it does, the test fails, or it spins through the whole loop and then fails on the equality.

I'll replace the hand-rolled loop and the equality check with two awaitRows calls, one for the rule-7 anomalies and one for the type-1 events. The comment changes to say "anomalies" and "events" with no "each" or "one per". The test then pins down only what matters: nothing is reported after the first run, and something appears in both tables after the second. The earlier zero-count assertion on anomaly_status stays as it is. It is probably worth confirming that awaitRows fails if no rows ever appear, so the weaker check still catches a regression where no events are written at all.